The journal view model calls its list of attached image files "questions" (getQuestions, getFirstQuestion), and the delete listener and the journey info fragment use those names. Readers are misled about what the data is. Rename these to reflect images, with behaviour unchanged.

Today JournalViewModel exposes imagesData through getQuestions() and getFirstQuestion(). In Kotlin these read as viewModel.questions and viewModel.firstQuestion. In JourneyDeleteListener, onClick builds a list of files kept by the stored journey from sharedConfig.getImageFiles(1, journey.date). It then walks viewModel.questions and calls deleteSavedFiles on every entry that is not in that list, logging only when deleteSavedFiles reports true. The comment there also says "question file". The data is image files, FileBackupPair entries, so the naming is simply wrong.

I'll rename the getters to getImages and getFirstImage. Then I'll update every caller: the delete listener, plus handleBackPressed and the save path in JourneyInfoFragment. I'll also fix the comments that mention firstQuestion. This is a pure rename. Apart from the accessors, the comments and one local variable, nothing gets touched, including journeyItem.questionCategory and getQuestionSuggestions. I still need to search the project for any other caller of getQuestions or getFirstQuestion. The existing delete and back-press behaviour should keep passing unchanged, which is the right check that nothing else moved.